The market screen's presenter is hard to read and maintain because its request code is written against names that say nothing: a one-letter request type, a one-letter form type, a numbered preference helper, a one-letter scheduler and a one-letter disposable. Each call's form fields, headers, threading and disposal cannot be checked at a glance. I want the presenter to read in terms of the HTTP client, RxJava types and preference store the project actually uses, matching the sibling presenters. Every endpoint, header, form key, field order and callback must stay exactly as it is now.

Every method in TradePresenter except getFilter_items follows one pattern. It builds a request with s.c(path) and sets a "cookie" header from m_2.a("cookie"). It casts the result to u and adds a "token" field from m_2.a("token"), then adds the method's form fields with b(key, value). It turns the response into a model with a(Model.class), moves delivery to a scheduler with a(b.b()), and subscribes an LObserver whose onSubscribe(c d) hands the disposable to addDisposable. The logic is fine. The problem is that none of these names tell a reader which client, scheduler or preference call is in use, so reviewing a field or a threading change means guessing.

The fix is to write the same calls against readable names. The builder becomes RxHttp.postForm, the header call becomes addHeader, the form type becomes RxHttpFormParam with add, and the preference lookup becomes PreferenceStore.getString. The parsing, threading and subscribing steps become asObject, observeOn(AndroidSchedulers.mainThread()) and subscribe, and onSubscribe takes a Disposable. TabLayoutActivity already imports app.util.PreferenceStore. ProductDetailPresenter and OrderListPresenter follow this same pattern and get the same treatment, so the three presenters end up reading alike.

The code invites a bigger cleanup. Almost every method repeats the cookie header and token field, which suggests a shared helper. I am keeping this to a one-to-one mapping instead. Each line then keeps its meaning and can be compared directly against what it replaces. Folding the cookie and token into a helper would also hide real differences: getFilter_items sends neither cookie nor token, and ProductDetailPresenter.getProductDetail sends the cookie without a token. A helper is a separate decision for later.

A few details need care. The separate request and form variables and the cast stay, because they document that the header goes on before the cast and that both variables are the same object. That cast only holds if postForm returns the form param type. getFilter_items assigns the postForm result straight to the form type, so it depends on the same thing. The (Object) casts and Integer.valueOf for limit and page stay, so each call still resolves to the same add overload. The plural key product_ids in createOrder keeps carrying a single id. Field order stays as is, including getProductExteriorList adding goods_id before product_name even though its parameters come the other way round. LObserver's onSubscribe must accept Disposable for the overrides to still compile; LObserver probably implements RxJava's Observer, but that needs a look.

Beyond the three presenters, the other files that build requests or read preferences the same way need the same mapping. Anything still importing the old names will stop compiling once those names are gone, so the build should catch any file I miss.

A test against a mock HTTP server should pin down each endpoint's path, that the cookie header is sent where expected and missing from filter_items, and the exact form keys and values. That includes token, product_ids, limit and page as numbers, and the field order. It should also check that the view callback runs on the main thread and that addDisposable receives the subscription's disposable, so a later cleanup cannot quietly drop any of it.